In the splash screen, the shared RecorderPrefs field is named splashHelper. That name hides that it is the app's preferences object. It is used, for example, to count app opens. The field should be renamed to match what it holds, so readers don't mistake it for a splash-specific helper class.

SplashActivity keeps a public final field of type RecorderPrefs, built with SplashActivity.this and named splashHelper. onCreate calls incrementAppOpenCount on it every time, including when the activity is recreated. The name suggests a helper for the splash logic, but the object is plain preference storage. I am giving it the neutral name prefs. This matches a wider cleanup in which other misleading names in the app are replaced with ones that describe their actual role, such as adView becoming spinnerView.

Behaviour must not change. Construction, the onCreate call and when it runs all stay the same. The field is public, so other classes could reference it. Before renaming, I need to search the project for any use of splashHelper outside this class and update it in the same step. No new test is needed. Existing checks that the app-open count goes up once per onCreate should still pass unchanged.